Two Robolectric job test classes each declare their own nested Toast shadow that does the same thing: it makes makeText return a toast with a TextView, as a target-SDK-28 device does, because some screens colour the toast's view. The two copies are bound to drift apart, and any other test of such a screen would need a third. The wanted outcome is a single shared shadow that every job test can opt into.

Right now MastersJobsTest declares ToastWithView and StoreTransactionsJobsTest declares ShadowTextToast. Both extend ShadowToast and override makeText to call ShadowToast.makeText and then setView(new TextView(context)). Robolectric's own makeText leaves the view null, so frg_complementary and the stock screens would probably fail when they colour it. The duplication is only in these tests. I'll move one copy into the JobTest base class as a public static nested ToastWithView, with a doc comment saying which tests need it and how to opt in. I'll point both @Config annotations at JobTest.ToastWithView.

I'm not putting @Config on JobTest itself, because that would apply the shadow to every subclass. Tests that never colour a toast could then see a changed toast on calls they make through ShadowToast, and I'd rather keep it opt-in. After the move, each test file drops the imports it no longer uses: Context, Toast, Implementation and Implements, and also TextView in MastersJobsTest if nothing else there uses it. ShadowToast stays imported, since the tests still read the latest toast through it. JobTest picks those imports up instead. The existing masters and store-transaction tests already cover this. They should pass unchanged, which shows the shared shadow still gives those screens a non-null view.